The test helpers that wait for a screen to show some text are copied across several test classes. Some take a root view, some an activity, and one is named await. Tests also reach into unrelated test classes to borrow them. I want one shared helper that every test uses the same way.

Today the same small loop exists in several places. StartDataAnswers has a waitFor(View, String). BXDetailActivityTest has a waitFor(Activity, String) that goes through the decor view. AskStockActivityTest has a lambda version. MyQianbaoActivityTest calls its copy await. All of them call StandIn.idleUntil with StandIn.shows. Other tests import these copies from BXDetailActivityTest or AskStockActivityTest just to get the helper, which ties unrelated tests together. Since idleUntil and shows already live in StandIn, the waiting helper belongs there as well.

I'll add two static overloads to StandIn. One takes a root View, and the other takes an Activity and passes on its window's decor view. That way both current call styles keep working under one import. Doc comments will say the wait fails after 10 seconds. I assume that limit comes from idleUntil, but I still need to check it. After that I'll delete the copies, move the static imports over, replace await with StandIn.waitFor, and drop the Callable imports that are no longer used. The existing tests act as the check: they should pass unchanged.